The generated class wrappers for our WL classes (the invoice line, document line, movement line and product classes, among others) name the parameters of their lookup overrides in different ways. The same member-by-name, member-by-index and property lookups take nomMembre, pNomLC, nomPropriete, rangMembre, pIndice or rang depending on the class. This makes the classes harder to compare side by side and harder to review together. I want the name and index lookup methods in the invoice line class to use the same parameter naming as the sibling classes, with no change in behaviour.

In the invoice line class, getMembreByName takes nomMembre and compares it case-sensitively against lowered keys such as "m_idlignefacture" and "m_qteparcolis", handing unknown names to super. getMembreByIndex takes rangMembre, fills the Membre descriptor for indexes 0 to 15, and passes rangMembre - 16 to the base class for anything higher. getProprieteByName takes nomPropriete and only delegates. getProprieteByIndex takes rang and delegates with rang + 0. The logic is fine. The problem is that every wrapper class picks its own parameter names for the same four overrides. The document line class, for example, uses pNomLC and pIndice.

I am renaming the parameters, not restructuring anything. Both name lookups take nom, and both index lookups take indice. I considered keeping one of the existing names and spreading it to the other classes. nomMembre and rangMembre fit the member methods but read wrongly on the property methods. pNomLC puts the lower-case requirement into the identifier, but the doc comments above these methods already state that the caller must pass the lowered form, so the name does not need to carry it. One short neutral word per kind of argument works for both the member and the property variants, and it is what the sibling classes are moving to at the same time. I will leave the Membre parameter named membre. The document line class still calls its own pMembre, so I will not claim the naming is fully uniform across every class.

Parameter names are not part of a Java method's override signature, so getMembreByName(String), getMembreByIndex(int, Membre), getProprieteByName(String) and getProprieteByIndex(int) still override the base class methods, and no caller is affected. The work is to replace every use inside each body: all the equals checks, the switch selector, the shifted delegation in the default branch, and the two property delegations. One missed occurrence would not compile, because the old name no longer exists as a parameter, so that case is easy to catch.

The real risk is shadowing or a clash. I need to check that none of the elided case blocks in getMembreByIndex declare a local called indice, and that nothing in these methods already uses nom. The members all carry the mWD_ prefix and the descriptor fields start with m_, so a collision with a field is unlikely, but I will confirm it. The doc comments describe indexes and lowered names without naming the parameter. The "m_ttc_linge" note and the "index 17 asks the base class for its member 1" example stay accurate as they are.

Since the other wrapper classes are being renamed in the same way, I will run the same pass over each of them and check for the same clashes. Every name comparison and index switch in those classes should follow one vocabulary too, not stop halfway.

A test should fix the behaviour that has to stay the same. It should check that each lowered key, including "m_ttc_linge", returns its matching member, and that an unknown or mixed-case name reaches the base class. getMembreByIndex should fill the descriptor for 0 and 15 and return true, and for 16 and 17 it should delegate to the base with 0 and 1. The property lookups should pass the name through, and the index should go through unshifted.